The store's data classes, including Category, check equality and validate serializer arguments through an unclear helper, c2.j_2, called as j_2.a and j_2.f. Nobody can tell what these calls do from reading them. The model classes should use the standard, recognizable Kotlin runtime checks so the equality and null-check code is readable and consistent across the data package, with unchanged behaviour.

Right now Category.equals compares slug and name with j_2.a, and the nested serializer's deserialize and serialize guard their decoder, encoder and value arguments with j_2.f plus a parameter-name string. From the call sites, j_2.a behaves like a null-tolerant equality check and j_2.f like a not-null parameter check. The problem is the unclear name, not the logic. The same pattern appears in DownloadLink, LatestVersion, AppItem and AppDetail, so I am replacing it across all of them rather than in Category alone. Otherwise the package ends up half converted. I am mapping j_2.a to Intrinsics.areEqual and j_2.f to Intrinsics.checkNotNullParameter, and swapping the import. The argument strings "decoder", "encoder" and "value" stay exactly as they are.

I am not adding a local wrapper, because another homegrown name would bring back the opacity. Edge cases are null fields: areEqual must treat two nulls as equal and one null as unequal. This matters for the AppItem default-comparison guards in writeSelf, whose "" default and u_2.d default depend on it. Tests should cover equals with null and non-null fields, a serialization round-trip, and the exception when a null encoder or value is passed. The files not covered here probably still need a look for leftover j_2 uses.